The photo utility works out the EXIF orientation turn in two places: once when it rotates a photo file into bytes, and once when it rotates an already decoded bitmap. Each place has its own copy of the same condition and matrix-building branches, and each copy parses the orientation string again at every comparison. If one copy is changed, the two paths can drift apart and rotate photos differently. The orientation handling should live in one place so both paths always apply the same turns, while how photos are rotated today stays exactly the same.

Both getRotateBitmap and the bitmap-rotation method further down read TAG_ORIENTATION through ExifInterface. Each then runs the same test: the string is non-null, non-empty, and parses to 6 or more, or to exactly 3. When the test passes, each builds a Matrix. Orientation 8 rotates 270, 7 rotates 270 and then mirrors with postScale(-1, 1), 3 rotates 180, and anything else that got through rotates 90. The second method only has a comment saying it makes the same turns as getRotateBitmap. That is the problem: two hand-kept copies of logic that must agree, with Integer.parseInt called up to five times per photo.

I'll pull the decision into a private static helper that takes the orientation string and returns a Matrix, or null when no turn applies. Null fits how both callers already use it, because they only act when a rotation is needed, so each caller's block becomes a null check. I considered returning a rotation angle instead. I decided against it because orientation 7 also mirrors, and an angle alone can't express that. Returning the matrix keeps the mirror inside the helper. The helper parses once and then branches on the int.

Edge cases need care so behaviour stays identical. A null or empty string returns null, as before. The condition "orientation < 6 && orientation != 3" is the exact negation of the old ">= 6 || == 3", so 1, 2, 4 and 5 still get no turn. Values like 6 and anything above 8 still fall to the 90-degree default, which is what the old else branch did. An unparsable string still throws NumberFormatException. In getRotateBitmap, the parse still happens inside the try, but the catch only handles IOException, so the exception still escapes as it did before. I'll keep a shorter comment there saying so and move the full orientation description onto the helper's Javadoc. I won't change that exception behaviour here, because this is meant to be a pure refactor.

Nothing outside these two methods needs to change. The BitmapFactory options, the sample-size call and the createBitmap call stay the same, and the helper is private, so no callers elsewhere are affected. The existing comment about height and width being passed in swapped order stays where it is.

A test should pin down the mapping from orientation to matrix. It should check that null, empty, 1, 2, 4 and 5 give no matrix. It should check that 3 gives a 180 rotation, 6 gives 90, 7 gives 270 followed by the horizontal mirror, 8 gives 270, and an out-of-range value such as 9 gives 90. It should also check that a non-numeric string throws NumberFormatException. Ideally the test runs both public paths with the same EXIF value and checks that they produce matching output dimensions.